On the playback screen, the compressor and post-EQ panels do not refresh from the values they are meant to track. When the compressor settings or the post-EQ config change, the view model's handlers get stale or unrelated state. Each panel should feed its own current settings back into the view model.

In ViewModelCallback, case 21 receives a CompressorParams but then reads playbackViewModel.options and passes that to onTrackChanged. Case 25 receives a PostEqConfig but reads playbackViewModel.mixState before calling onPlaylistChanged. Both results are cast to the expected type, so the code compiles, but the wrong state holders are read. The handlers therefore act on values that probably do not follow the compressor or post-EQ controls at all. The fix reads compressorFlow for case 21 and channelState for case 25. I keep the same handler calls and casts, because only the value source is wrong. The screen composables are also being moved from ControllerAction to ViewModelCallback with indices 11, 19, 20 and 21, and they now take EqualizerBands and CompressorParams. That makes these branches live, so they need to be right.

A test should fire index 21 after compressorFlow changes and check that onTrackChanged gets that exact CompressorParams. Likewise, it should fire index 25 and check that onPlaylistChanged gets channelState's PostEqConfig. I still need to confirm that compressorFlow and channelState exist on the view model with those value types. I also need to check whether other indices share the same mix-up.